When the server issues a new IM sig, the background user-info check refreshes the cached user and logs into IM again. The stored sig preference still holds the old value, though. Later IM logins that read it would fail or use a stale credential. The stored sig should follow the server's new one.

CheckUserInfoService fetches the user from the server. When repoUser.userSig differs from the cached rUser.userSig, it calls LoginViewModel.updateLoginIm(repoUser), which re-establishes the IM session. The userSig kept in PreferencesManager is never touched on that path, so it keeps whatever sig the phone had at sign-in. Anything that later reads the preference would hand IM an outdated sig. That probably includes a cold-start auto-login, though I still need to confirm that. The fix is to write repoUser.userSig into PreferencesManager(App.context).userSig inside the same branch, before updateLoginIm. Then the stored sig is already current by the time the re-login or any later reader uses it. Writing only when the sig changed keeps the unchanged case as it is.

In the existing test I set prefs.userSig to "old-sig" alongside the stale cached user. That simulates a phone that signed in before the server rotated the sig. After the service runs, the test asserts that the preference equals the server's userSig, along with the existing checks on the room user and the IM login.